In the change-password use case, the second id parameter is called `tenentId`, a misspelling that also hides what the value is: an organization id. Since `userId` and this id are both ints, an unclear name makes swapped arguments easy to miss. The name should say what callers pass.

Right now `createChangePasswordSingle` takes `userId` and `tenentId` and passes them unchanged, in that order, to `userRepository.saveProfile`. `executeChangePassword` does the same and then sets up threading: `subscribeOn` with a scheduler built from `threadExecutor`, `observeOn` with the post-execution scheduler, and finally the caller's subscriber. The problem is only the name. Both ids are ints, so nothing at compile time stops a caller from mixing them up, and the parameter name is the main hint about what belongs where. Related code is being renamed to say what each value means, for example `updateProfile` now takes `orgId`, so `organizationId` matches that.

This is a rename only. I keep the parameter order, the pass-through to `saveProfile` and the scheduler chain as they are, and I don't wrap the ids in a new type. I still need to check the parameter names on `saveProfile` and at the call sites so they read the same way. A test should confirm that `userId` and `organizationId` reach `saveProfile` in that order without being altered.